Gems socketed in worn armour and weapons are not counted in a dungeon fight, or not counted fully. A defence gem on the jacket should raise the fight's defence, and an HP gem on the weapon should raise max HP (bi[16]). Dungeon fights should match the ordinary fights and the pack screen.

The ordinary fight and the pack screen are being brought in line so that a jacket's defence gem and a weapon's HP gem both count. The dungeon fight in FbVSLayer probably builds its defence and max HP along its own path, so it can miss the gems in vale[18] and drift from the others. I'll look at how FbVSLayer gathers equipment stats. Where I can, I'll reuse the same totals the normal fight uses rather than adding a second gem sum that could diverge later.

The test reuses BattleTest.gems() to wear both gems and sets base defence to 30. It sets HP (bi[3]) to 0 so the boss stands still and no blow changes the numbers. After entering the first dungeon card, it should check that FbVSLayer.def is 40. It should also check that bi[16] is 50 + (bi[7] + expbody − 2) × 5 + 10, the same sum the ordinary fight test expects.